When a signed-in user opens settings, the Google+ and Facebook entries always show their plain titles, even when that account is already linked. A user who linked Facebook earlier cannot tell it is connected. Linked accounts should show the revoke title so the user can disconnect them.

In the logged-in branch, both preferences get enabled and then `loginSession.getConnectedExternalLogins()` is checked twice, but every branch is empty, so no title ever changes. The single-link values are also crossed: the Google block tests 1 and the Facebook block tests 2. From the values 3, 1 and 2 the count looks like a bitmask, with 1 for Facebook, 2 for Google and 3 for both. So Google+ should show `pref_google_plus_revoke` for 3 or 2, and Facebook should show `pref_facebook_revoke` for 3 or 1. I keep the existing equality chains and fill them in. Bitwise tests would be neater, but they would change the style of code I don't otherwise need to touch.

The `setTitle` calls sit outside the null guards around `setEnabled`, so I rely on both preferences probably existing here. That is worth a check. A value of 0 leaves the default titles. Whether the title is reset after a disconnect depends on code elsewhere. The test should open settings as a user with Facebook already linked and assert the revoke title. It should then click the entry, expect the disconnect success message, and expect the plain Facebook title again.